The progress ring view has some misleading names. The single animation that swings the ring's rotation on every start, success and failure is called a reset animation, though it resets nothing. The tick-drawing helper takes an angle in a parameter named as if it were a radius. The abstract draw hook on the overlay element base class names its canvas argument paramCanvas. These names make the rotation and drawing code harder to read and easy to misuse. Rename them so each name says what it holds, and leave behaviour unchanged.

The view keeps one RangeAnimation and writes rotation through it. animateTo restarts it on every call: it resets it, sets duration and range, attaches the hide listener only when hide is true, and starts it on the overlay. cancelAnimations also cancels it, with the cancelling flag raised around the call so the cancel does not schedule another hide. Yet the field is named resetAnimation. The field's own comment says it serves every start, success and failure swing. The name also collides with the reset() call that animateTo makes on it, which is confusing. I'll rename it swingAnimation and fix the cancelling comment that refers to the "reset animation".

drawTick takes an int called r and passes it as the first argument to polarToPoint. The radius is computed separately from ringRadius and inset. So r is really the angle, and I'll call it angle. I could also change polarToPoint's signature or pull the radius math out, but that goes beyond naming, so I'm leaving it alone.

In the abstract base class, onDraw(Canvas paramCanvas) becomes onDraw(Canvas canvas). Parameter names are not part of a Java method signature. Overrides in subclasses need no change, and callers are untouched.

This is purely a rename, with no logic, ordering or bounds touched. The main risk is a missed reference to the old field name. Any remaining use should probably fail to compile, since the field is private. Behaviour tests still serve as a check. Repeated start/success/failure calls should still restart one animation. A hide should only be scheduled when hide is true. cancelAnimations should cancel the running swing without posting hideRunnable.